After the user saves the revamped address form, the success state does not hold the address that was actually saved. It holds one rebuilt from the form's fields with guesses: no id, billing versus shipping decided by whether the form has a phone field, and company and phone copied from what was typed. The success state should carry the saved address as the save returned it, so whatever shows or stores the updated address gets the true record.

Today `ErrorMessageResolver` maps a `Success` result to `SuccessState` by calling a private `Address2.toAddress(fields)`. Its own comment says it is a guess. The result comes back as an `Address2` without id, company or phone, so the helper looks for a `PhoneNumberField` among the form fields. If one is present it builds a `ShippingAddress` with that phone, and a dial-in code unless the code is -1. Otherwise it builds a `BillingAddress`. In both cases company comes from the `CompanyField`. The id is always lost, and the address type depends on the form's layout rather than on what was saved. The cause sits upstream: the result type carries the weaker `Address2`. The use case already gets a real `address3.BillingAddress` or `ShippingAddress` back from `syncAddress`/`syncAddressChange` and wraps it in `Success`.

The fix is to let `Success` carry that `Address` and hand `result.address` straight to `updatedAddress`. Patching the guess, for example by also reading an id from somewhere, would keep reconstructing data the repository already has. Once the mapping goes, the `address3` imports are no longer needed here. I still need to check that every producer of `AddressResult.Success` now passes an `Address`, and that consumers of `updatedAddress` do not rely on the old rebuilt fields. A test should pin down that `SuccessState.updatedAddress` is exactly the repository's returned address, id included. It should also cover a billing save on a form that has a phone field, which the old guess would have turned into a shipping address.